Logging in the drawing coroutine still goes through the unclear `jn.a_2.a` helper methods, while the rest of the app is moving to Timber. The goal is one readable logging API. Cancellations should stay at debug level and unexpected failures should be logged as errors, so the CrashlyticsTree still receives them.

In `drawCoroutine`, a `CancellationException` currently goes to `jn.a_2.a.l(e)` and any other `Throwable` goes to `jn.a_2.a.c(e)`, before the analytics `onAlertError` call. Those names say nothing about severity. The other call sites being converted map `a.c` to `Timber.e` and `a.f` to `Timber.d`, and `a.l` is probably the debug variant. So I'm writing `Timber.d(e)` for cancellation and `Timber.e(e)` for the generic case. The error level matters because `CrashlyticsTree` forwards only `Log.ERROR` entries. I'll also add the `timber.log.Timber` import.

I'm keeping the catch ordering and the silent `DataException` branch exactly as they are. The `RetryableException` path keeps its analytics call. Cancellation is still swallowed after logging and is not rethrown. That behaviour is not in scope here, but it is worth a later look.

A test should check that a generic throwable produces an ERROR log through a planted Tree, and that cancellation logs only at DEBUG.